When a solution filter (.slnf) sits in a subfolder of its solution and names a project that lives outside the solution's folder, files created or deleted on disk outside the IDE right after the solution opens are not reliably picked up. New files should join that project in the model, and deleted files should leave it. Otherwise the project view goes stale until a reload.

The test opens Orchard/Filters/All.slnf. Its solution path is ..\Orchard.sln, and it lists Apple\Apple.csproj and ..\Shared\Shared.csproj, so the Shared project sits beside Orchard rather than under it. Right after the model shows Shared with Basket.cs, and before the watcher's first refresh, it writes Shared/Crate.cs and Orchard/Apple/Seed.cs and deletes Shared/Basket.cs. The model must then show Crate.cs and Seed.cs and no longer show Basket.cs. My guess is that today the watched roots come from the solution's folder, or from the filter's folder, rather than from every project directory the filter resolves. That would leave Shared outside any watched root. There may also be a window between the open and the watcher's registration in which events are lost.

I plan to register a root for each loaded project's directory, resolved against the solution's folder and not the filter's, and to do a catch-up scan once the watch is set up. Extending the solution-folder root alone would miss any project placed elsewhere. Both edge cases matter: paths that climb with "..", and changes made before the first refresh. The test runs with unitTestMode = false, so the real watcher path is exercised. Which other files have to change still needs a look at the watcher setup.